InnerApi no longer builds because several handler classes it depends on have been moved or renamed. The download, navigation and storage handlers now live under different packages or names. The bridge callback now exposes its bridge through a getter rather than a plain method. InnerApi should keep constructing the same lazily created handlers and keep resolving the calling web view's id in postMessage. It should compile against the reorganised API layer without changing what it does.

InnerApi creates its module handlers lazily. mDownloadModuleHandler is a DownloadModuleHandler from the network package, and storageModuleHandler is a StorageModuleHandler. It imports AppletNavigateModuleHandler from the openapi package. In postMessage it pulls the bridge from a BridgeCallback by calling bridge(). If that bridge is an HtmlWebLayout, it uses getPageWebViewId(); otherwise the id stays 0. The surrounding API layer has been reorganised. AppletNavigateModuleHandler now sits in the apm package, and NavigateAction already takes that class. BridgeCallback is now a Java interface that declares getBridge(). From Kotlin, that has to be called as getBridge() and not bridge(). The download and storage handlers are now DownloadRequestManager in the request package and StorageHandler.

I'll keep the fix narrow. I change the imports and the two constructor calls, and I keep the field names mDownloadModuleHandler and storageModuleHandler so the rest of InnerApi doesn't need touching. I'm assuming DownloadRequestManager still takes (activity, apiListener) and StorageHandler still takes (activity, this, apiListener). I'll check those signatures. I also need to confirm that every method InnerApi calls on these handlers still exists under the same name.

The postMessage logic stays the same. A callback that isn't a BridgeCallback, a null bridge, or a bridge that isn't an HtmlWebLayout all still fall back to 0. A test should check three things. A BridgeCallback wrapping an HtmlWebLayout yields that layout's page web view id. A plain ICallback yields 0. A BridgeCallback over some other IBridge yields 0.